Several methods in the interaction view and video view code carry a stray "2" suffix, for example updateCurrentPosition2, sendPlayMessage2, updatePlayAbnormalSummaryMonitor2 and the VPM log manager's onVVBegin2. There is no un-suffixed sibling that they are set against, so the suffix only makes people wonder whether some other version exists. The log line in the abnormal-summary method already prints the plain name. Comments that explain how the position reset works also point readers to the suffixed names. The methods should have their plain names everywhere, with behaviour unchanged, so that the code and its comments read consistently.

Right now InteractionViewImpl exposes updateCurrentPosition2. It ignores positions that are zero or below and, once playback passes lastInteractionPos, schedules the next stage through the private sendPlayMessage2. That call clears all pending runnables and posts one stage at max(0, delayTime - advanceThreshold). Two comments also name updateCurrentPosition2: the one where currentPosition is set to -1 and lastInteractionPos is reset, and the one in onPrepared about the fallback delay calculation. In VideoViewImpl, updatePlayAbnormalSummaryMonitor2 already logs itself as "updatePlayAbnormalSummaryMonitor() called". VpmLogManager.onVVBegin2 is called from onPrepared, onError and several UPS failure paths.

I'm doing a plain rename and leaving every body alone. Adding a forwarding method under the old name would keep both names alive, and a second name is exactly what causes the confusion. The public methods have to be renamed at every call site, so updateCurrentPosition is probably called by whatever drives the interaction view from the main player. onVVBegin also has to be renamed inside VpmLogManager itself. Those files still need a look so that nothing keeps calling a suffixed name. Before renaming I need to confirm that none of the classes already has a method with the target name and a compatible signature. If one exists, the rename would create an overload or a clash and could quietly change which method gets called. The comments that mention the old names get updated along with the code.

Nothing should behave differently. The zero-and-below guard, the clearing of pending messages and the delay arithmetic all stay as they are. The most useful check is that everything compiles and no suffixed name is left anywhere in the project. Existing tests for scheduling interaction stages should still pass after their call sites are renamed. One worked example to confirm: when lastInteractionPos becomes 30000, the stage is posted 15000 ms from now.